Error codes are passed as bare integers (106, 109, 103, 501 and so on) wherever an ErrorInfo is built, here in the PIN task and across the card, CMS, network and delete-cards paths. A reader cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. Each error should instead be built from a named code, with every code number reported to callers staying exactly as it is now.

Right now TaskPin's background work checks permissions, NFC readiness and service readiness in turn. It returns ErrorInfo(106), ErrorInfo(109) or ErrorInfo(103) when one fails, and ErrorInfo(501) with a message when the payment session or the result is null. The same pattern runs through CardImpl, CmsErrorMapper, WalletEventDispatcher, TaskDeleteCards and NetworkErrorMapper. I want every construction to take a named constant from MeaErrorCode, so meaning sits at the call site and the compiler catches typos. I'm replacing literals one for one rather than adding per-error factory methods. That keeps the existing ErrorInfo(code) and ErrorInfo(code, message) shapes and the withCardId and withRemoteResponseId chaining untouched, so the change stays mechanical.

The main risk is a wrong pairing. Some names don't read naturally for the check they sit behind: DEBUGGER_ATTACHED for the failed permission check (106), and NO_NETWORK_CONNECTION for the NFC check (109). I still pick the constant by its number, because callers depend on the number, not the name. Whether those names fit is a separate question. The check order and its early returns stay as they are. The MtpLogger.logWithCode calls still pass a literal 501; I'm leaving logging alone for now. Other files in the project probably need the same sweep. A test should pin the observable numbers: permission failure yields 106, NFC 109, service 103, missing session or null result 501 with the same message text, and the card id still attached where it was.